The data classes guard nulls with two different helpers: a project-local `runtime.Checks` class, and in `CloudUtils` some unclearly named calls (`U1.i_2.f` / `.e`). The same null checks should go through one well-known helper, Kotlin's standard `Intrinsics`. `AccountStore`, `PairingStore`, `PairingLinks`, `AccountParser`, `PairingSocketListener` and `CloudUtils` should all use it, with the same argument names and messages. Behaviour must not change. This matters because mixed, opaque helpers make the code harder to read, review and keep consistent.

In `AccountStore`, each value that cannot be null is passed to `Checks.checkNotNullExpressionValue` with a label. That covers the generated install id and the four strings read from the session JSON. The `policy` parameter goes through `Checks.checkNotNullParameter`. Sibling classes do the same with `Checks`, and `PairingSocketListener` also uses `Checks.areEqual` and `Checks.checkNotNull`. `CloudUtils` does the same job through calls whose names are unclear. Nothing is wrong with the guards themselves. The problem is that one concern is spread over two helpers with no clear reason, and one of them is hard to read.

I could keep `runtime.Checks` and move `CloudUtils` onto it. I would rather use `kotlin.jvm.internal.Intrinsics`, because it is the standard home for these checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Readers will recognise it. The change is a one-for-one swap of the class name and import. Every label, such as "toString(...)", "getString(...)" and "policy", stays exactly as it is. I want no reordering and no change to which values are checked, so the control flow stays identical.

I still need to check that the `Checks` methods fail the same way as the `Intrinsics` ones. That means the same kind of exception, and the same point of failure for a null parameter or null expression. Otherwise callers that catch around the session or policy code could see a different error. After the swap, I also need to look through the rest of the project for remaining `runtime.Checks` users before deciding whether that class can go.

Tests should pin down three things:
- the install id is created once and then reused;
- a session JSON missing a field still reads as null;
- passing a null `policy` still fails with the parameter name in the message.